When the main screen is recreated, for example on a configuration change, the restored tab fragments sit alongside freshly added ones. Home ends up duplicated and tab switching can leave old copies visible. A recreated main screen should reuse its restored tabs: one Home, one Clock, and switching tabs still works.

Today setDefaultFragment always builds a new HomeFragment and adds it to ll_content. After recreation the fragment manager has already restored the previous Home, and any Clock, MonthView or Mine fragments that were open. That leaves two Homes. The restored fragments are also not held in the activity's fields, so hideFragment never reaches them and they can stay visible over whichever tab gets shown. Opening Clock again would also probably add a second ClockFragment, because clockFragment is null.

I plan to walk supportFragmentManager.fragments first and assign each restored fragment to its field by type. Then I hide everything through hideFragment and add Home only if none came back; otherwise I show the restored one. Home becomes the shown tab again, matching the tab-one icon and text that this method already sets. I prefer this to checking savedInstanceState and skipping setup, because the fields would still be null that way. The test recreates the activity after opening Clock. It asserts exactly one HomeFragment, and that Home is what is shown. After opening Clock again, it asserts exactly one ClockFragment and that Clock is shown.